When a time tab is selected on the project detail or statistics screen, the tab has to open on the date range of its current period. Today that range is computed through a helper that no longer matches the time range source class. Tab selection should produce the correct current-period range: the day, the week from the chosen start day, the month, the year, or the last twelve months for All.

In both tab-selection branches of TimetableTask, the code reads the current WeekStartDay from weekStartDayState. It then calls TimeRangeKt.toTimeRange with the component's timeRangeSource, the tab and that start day, and stores the result in rangeState. The source object is supplied by the Koin OffsetFactory and now exposes its computation as a static helper, rangeFor(source, tab, weekStartDay), which forwards to the instance method rangeOf. Because the static form takes the instance first, the argument order is the same and each call site only needs the new name. Changing both branches keeps them consistent, since they are meant to store the tab first and then compute the range in the same order.

Edge cases are in rangeOf. A null weekStartDay falls back to Monday. The week start is found with a modulo-7 offset from today. All covers the eleven months before the current month plus the current month. Other callers of toTimeRange probably exist and still need a look. A test should fix the Week range for a non-Monday start day and the bounds of the All range.